The scripted player that replays commands against the game and prints what is on screen leaves too much out. When an interstitial ad is up, the printout still lists labels and buttons that the player cannot actually reach. A tap that the ad or an open dialog swallows goes by without any note. Buttons print with no hint of which one they are. Sprites, and the state of board tiles (selected, matched, and with which word), do not print at all. When the game finishes, nothing says so. I want the printout to show what a player would see, so scripts can be read and written without guessing.

At present `print` writes out the scene name, every label with its centre, every menu item as a bare "button at x y", any dialog, and the activities that were started. The `tap` command calls `s.tap(x, y)` and ignores the result. The `back` command calls `onBackPressed` on the activity itself and then idles for 0.2 seconds. So an interstitial gets no mention, a tap that something else eats looks the same as one that landed, and every button looks alike. Sprites outside menus and the state of tiles on the game board never show.

The Screen helper is gaining most of what I need: `Screen.ad()`, `Screen.frame(n)` for the sprite frame name, `Screen.word(tile)`, `s.tiles()`, and `s.back()`, which the tests now use in place of their own copies of onBackPressed plus idle. It makes sense for the player to use those same helpers, so that scripts and tests agree on what a back press and a tap mean. I am assuming `s.tap` now returns whether the tap reached the scene. When it does not, I say that the dialog takes it if `Screen.dialog()` is non-null, and otherwise that the ad does. That leaves the script author with a visible trace.

When an ad is showing, the scene underneath is not reachable, so `print` should print the ad and return early. Listing the menu below it would mislead. To give buttons names, I walk each shown node with a frame up through its parents to the enclosing `CCMenuItemSprite`. Every frame found under a given item prints beside that button. Nodes with a frame but no enclosing menu item print as plain sprites. I considered a different approach, reading the normal image off each menu item. I rejected it because the selected image or child sprites may differ from it. Taking the frames from `s.shown()` reports what is actually visible, and that is already how the menu test finds the sound icon.

For tiles, I skip `TileNormal` so the listing stays short. I turn the enum name into words by dropping the "Tile" prefix, splitting it at capitals and lowercasing the result. When a tile has a sibling, I add "matched with" and the sibling's word. I only add the word "matched" if the state does not already begin with it, so I never print "matched, matched". Finally, a finishing activity prints a line, since back on the main menu may close the game. A script should show that and not simply stop printing anything useful.

Tests for this belong with the Screen helpers. One should check that `tap` returns false while an ad or a dialog is up. Another should check that `back` dismisses the ad. The player itself is a tool, so the things to confirm by running a script are these: the early return when an ad is up, frame names appearing next to their buttons, and tile lines for a selected pair and for a matched pair.